The notification-server flow for pushed Avaya calls needs to know whether a pushed call belongs to the user's own phone line. The intercom call manager cannot tell this today. Without it, pushed calls for other lines could be shown or picked up as the user's own.

Right now IntercomCallManager only keeps track of line-manager listeners. It has no way to reach the user's main line or compare it with a pushed call. The push-handling code (probably CmmAvayaNosManager) has to compare NosSIPCallItem.getLineId() with the ID of the user's own line. I will reach that line through CmmSIPModuleManager's PBX module and its SIPLineMgrAPI, because those are what the module manager already exposes. Every step can be missing: there may be no PBX module, no line manager, or no main line. A CmmSIPLine whose handle is 0 returns a null ID. Each of these cases has to make the match false, never throw.

I am adding small predicates: getMainLine, isMyLine, isLineMatchesNosSIPCall and isNosSIPCallForMyAllLine. The point is that callers ask one question instead of repeating the null chain. For now "all my lines" means only the main line. Shared lines (CmmSIPLine.isSharedLine) probably need a look later. Tests should check that a null lineId, a null item, a missing module and a missing main line all give false, and that a matching ID gives true.